The step-progress view on the design detail screen gets its completed, not-completed and current icons from an unclear helper, android.support.v4.app.a.b.t, on the old support-library path. Other screens with the same step view do the same. Nobody can easily tell what that call does, and it ties the code to the old package. These icons should load through the standard drawable lookup. Separately, the submit and finalize dialogs' close buttons should share one dismiss behaviour instead of separate, duplicated listener classes.

In the step-view setup, the colours already come from ContextCompat.getColor, but the three icons, ic_completed_step, grey_circle and ic_requested_step, come from android.support.v4.app.a.b.t. It is unclear what that helper does beyond returning a Drawable for a context and resource id, and it sits on the legacy support package path. ContextCompat is already used a few lines above, so I'll switch to ContextCompat.getDrawable with the same context and resource ids. It returns a Drawable, so the state fields get the same type. The resource choices stay as they are: grey_circle for not-completed and ic_requested_step for current. I'm not changing which icon maps to which state. The same pattern repeats in the adapters that build step views, and in MyDesignDetailActivityNew. Those files need the same swap. Even in some files that already call ContextCompat.getColor, I'll use the fully qualified androidx.core.content name.

In the dialog handling, the submit dialog's close icon uses RequestDialogDismissListener and the finalize dialog's close button uses FinalizeDialogDismissListener. Both probably just dismiss the dialog they were given. I'll point both at one shared DialogDismissClickListener17, built with the dialog. I still need to confirm that class exists and only dismisses, and that the old listeners carry no extra behaviour. A check should pin down that each step state shows its expected drawable, and that tapping close on either dialog dismisses it.